Several tests simulate a network failure by pointing the app's `memorial.server` property at a dead loopback port and then restoring it. Each test repeats this by hand, and at least one does not restore the property if the step fails. I want one consistent way to run a step offline that always restores the real server.

Right now OrderTest's comment-upload failure check sets `memorial.server` to a loopback port where nothing listens. It taps upload, waits for the "发布失败" toast, and restores `server.baseUrl()` in a finally block. HomeTest and ForumTest's writer test do the same thing. ForumTest's like test sets and restores the property with no try/finally, so an exception in the tap would leave every later test pointed at the dead port. The same boilerplate appears in every copy.

I'll put the swap into one place on AppTest. It will be a small function that takes a block and always puts `server.baseUrl()` back in a finally. Each call site then wraps only the steps that must fail. Assertions that follow, like the dialog no longer showing and the recycler still holding one item, stay outside the block, so they run against the real server again. This is a pure refactor with no behaviour to add. The existing assertions on the toast, dialog and item count are what pin it down, and they should pass unchanged.